The serializer for SocialCapabilities opens its structure through a call named `a` on Decoder and Encoder instead of the standard `beginStructure`. This should build and work against the standard kotlinx Decoder and Encoder interfaces, so that its boolean flags still round-trip correctly. The sibling serializers have the same problem and should be fixed the same way.

Right now `deserialize` gets its W6.a_2 directly from `decoder.a(serialDescriptor)`, and `serialize` gets its Z6.C_2 from `encoder.a(serialDescriptor)`. The code relies on `a` being the structure-opening call and on it returning exactly those helper types. Against the standard interfaces, the call is `beginStructure`, and it returns a plain composite decoder or encoder. My plan is to call `beginStructure` and wrap what it returns in W6.a_2 and Z6.C_2, so the rest of each method keeps using the same helper methods (`z`, `q`, and the decode loop) without change. The alternative is to rewrite every field read and write against the raw composite interfaces. That touches far more lines and risks changing the default-omission logic.

The wrappers have to pass `z`, `q`, and the end-of-structure call through to the wrapped object. I need to check that they do. The other serializers (ActivationSource, ApiEnvelope, the Xtream DTOs, ActiveSocialContext, and others) get the same change. Some of them also switch their encoder helper from X6.C_2 to Z6.C_2.

A test should check two round trips. With all flags false, nothing is written unless `z` is true, and decoding gives false for every flag. With some flags true, decoding gives back an equal object.